The QQ login listeners report results to the caller's Handler using bare numeric message codes (1001, 1003, 1004, and 1002 in the user-info listener). Callers have to copy these magic numbers to tell outcomes apart. The codes should come from one named, shared definition that callers can reference.

Today BaseIUiListener sends literal integers to the Handler. A successful login that yields an openId goes out as a Message with what=1001. onError sends 1004, and onCancel sends 1003. UserInfoLiener uses 1002 for the user-info result. Nothing ties these numbers together, so whoever handles the messages has to hardcode the same values and hope they stay in sync. LoginUtil is the entry point users already call for loginQQ and loginWX, so that is the natural place for public constants: QQ_SUCCEED_OPENID, QQ_SUCCEED_USERINFO, QQ_CANCLED and QQ_DEFEATED. I'm keeping the cancel spelling as it is, because callers will reference that name. An enum would not fit Message.what, which needs plain ints.

The constants should probably keep the old values so existing handlers that compare against raw numbers keep working. I still need to confirm what LoginUtil assigns. While I'm in LoginUtil, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should check that each listener callback emits the matching LoginUtil constant.